The parameter change checks in our collapsible tree composables wrap `restartComposer` in a `(Composer)` cast on every `changed` and `changedInstance` call. The variable is probably already typed as `Composer`, so the cast adds nothing and makes these dense bit-flag expressions harder to read and review. The same clutter appears in the button, card, swipe-refresh and collapsible composables. I want the redundant casts gone so each check reads as a plain call on the composer. The skip decisions must not change: every slot should get exactly the same 4/2, 32/16, 256/128 or 2048/1024 value it gets now.

Both composables in this file build a dirty mask `i` from `$changed`. For each parameter slot that the caller left at zero, except a defaulted modifier, they ask the composer whether the argument changed. The answers go into the slots at 6, 48, 384 and 3072. Then `composerImpl.shouldExecute((i & 1171) != 1170, i & 1)` decides whether the body runs. Each of those questions casts `restartComposer` to `Composer` inline, even though `restartComposer` is probably declared as `Composer` already. In the sibling files it is declared as `Composer restartComposer = composer.startRestartGroup(...)`. I still need to confirm the declaration in this file, because dropping the cast only compiles if the static type already has `changed` and `changedInstance`.

I could instead move the `Composer composerImpl = (Composer) restartComposer;` line above the checks and route every call through `composerImpl`. That reorders statements and renames things at each call site, which is more than the cleanup needs. Dropping the casts in place keeps each expression identical apart from the receiver's spelling. I leave the `composerImpl` line as it is for now, so this pass stays a pure cast removal. It is worth a later look once I know whether it is also redundant.

The edge case I care about is the item check in the second function. There, `$changed & 8` selects between `changed(item)` (equality) and `changedInstance(item)` (identity). That ternary must keep its structure and only lose the casts. The modifier branch in the first function also matters: when the default bit in `$default` is set, the slot is marked static and never compared, and that stays untouched. The same mechanical edit applies to the other composables that use this pattern. There are likely more beyond the ones I have open, so I should search the project for the cast form.

Behaviour should be byte-for-byte equivalent, so a test should pin down the skip decision rather than the syntax. For each function, I want a case where all arguments are unchanged and bit 0 is clear, so the body is skipped because `(i & 1171) == 1170`. I also want cases where changing one argument, such as a new `content` lambda or a new `childItems` list instance, makes the body run again. For the item case, I want the equality-versus-identity choice under both settings of `$changed & 8`.